The play control screen can crash when the volume box is hidden at a moment when the box view is not there, for example when a pending hide fires late. Separately, the cover-sizing layout listener stays attached and keeps running on every layout after it is no longer needed. Both should be fixed.

hideVolumeBox cancels hideVolumeRunnable and then calls setVisibility on volumeBox without checking it. If it is reached while volumeBox is null, probably after the view is torn down or before it is inflated, that call throws a NullPointerException. I return early when volumeBox is null. The callback removal still runs first, so a stale hide cannot fire again later. I also skip setMoreIcon in that case, since the box it describes does not exist. Whether setMoreIcon's own view references can be null still needs a look.

The onGlobalLayout listener sizes the covers once, guarded by initialHeight being -1. Its comment says it is never removed, so it runs on every layout and does nothing. Removing it from rootView's ViewTreeObserver right after adjustCoverSize keeps the same one-time behaviour and stops the wasted calls. I update the comment to say the listener removes itself. A test should check two things: hideVolumeBox with a null volumeBox does not throw, and adjustCoverSize runs exactly once across repeated layouts, including volume box toggles.